In the author mapping code of AuthorDao_Impl, one boolean local is reused to hold four unrelated column flags: isTeacher, isMember, isiOSMember and isPrivate. Its name, z2, gives no hint of what it holds, which makes the block hard to read and review. The variable should get a clear, descriptive name. Behaviour must not change, because it affects how authors are read from the database.

Right now a local called z2 holds the first flag as `query.getInt(columnIndexOrThrow10) != 0` and is assigned to author.isTeacher. It is then overwritten by if/else branches for columns 11, 12 and 16, and each value goes to isMember, isiOSMember and isPrivate in turn. The comment above already explains that the one variable is shared and that each field must be assigned before the next flag overwrites it. The name z2 is unclear and tells the reader nothing. Since the variable holds several different flags, a field-specific name would be wrong, so I'm renaming it to the generic `flag`.

I could also collapse the if/else blocks into direct `!= 0` assignments, or drop the shared local. I'm keeping this to a pure rename so it is easy to confirm that nothing changes. The order of assignments stays the same, and so do the other fields read between the flags, such as membershipLabel and the follower counts. I still need to check that nothing else in the enclosing scope already declares `flag`. A test should check that nonzero and zero values in each of the four columns map to true and false on the matching field.